The test that checks a 200 response with a null result asserts against a bare 100001 error code. The same magic number appears in production code. Tests should refer to the shared, named error code, so they stay correct and readable if the value ever changes.

FoundationTest feeds a response with code 200, msg "ok" and result null through transform. It then asserts a BaseException with code 100001. That number means the result was null, but nothing in the test says so. PatientDetailSettingActivity checks the same literal in showUploadError, and its comment notes that a successful update returns 100001. If the value is defined once, probably in ErrorConsumer since that is where the null-result error comes from, then both places can reference the constant. A change to the value would then reach everywhere instead of silently breaking the test.

In the test, I import ErrorConsumer and compare getCode() against ErrorConsumer.CODE_RESULT_NULL. The 400 "验证码错误" assertion stays as it is. The test still has to pin down two things: a 200 response with a null result becomes a BaseException, and its code equals the constant. I still need to check that the constant's value is 100001, so the assertion's meaning does not change.